Calling hashCode on a Measurement whose guid, xmlContetnt or instrumentXml is null throws a NullPointerException. Objects loaded from storage, or freshly built ones, can carry such nulls. Hashing should treat a null field as a fixed value so these objects can go into hash-based collections.

Right now hashCode calls this.guid.hashCode(), this.xmlContetnt.hashCode() and this.instrumentXml.hashCode() directly. Any of those string fields being null makes it throw. Those fields probably can be null when ObjectBox loads an entity or when the default constructor path is used, so hashing is fragile even though it should never fail. The comment says equals compares the same four fields. It probably uses Intrinsics.areEqual, which already tolerates nulls, so only hashCode breaks.

I'll switch each field hash to java.util.Objects.hashCode, which gives 0 for null and otherwise matches the field's own hashCode. Non-null objects then hash exactly as before, with the same order and the multiplier of 31, and the equals/hashCode contract holds. Writing ternaries would also work but is noisier. A test should check that hashCode with null fields doesn't throw, that two equal instances with nulls hash alike, and that the value for non-null fields is unchanged.